Trading creatures over LAN has no way to choose what to send. Opening the trade screen neither lists the player's saved creatures nor gives the pick buttons anything to do. The player should see their saved creatures and be able to add or remove up to three of them for the trade. A Finalize button should appear once at least one creature is picked, and pressing it should send every picked creature to the other player. Without this, trades are not driven by the player's own choices.

Today TradeControl keeps a selectedIds array with -1 for an empty slot, and toggleSelected puts an id in the first empty slot or takes it out again if it is already there. The method called clearSelection only writes -1 into every slot. showTradeScreen changes the breeder state to trade_animals and opens the "Trade - Animal Pick Buttons" window, but it never loads the saved creatures. TradeControl also has no callMethod, so pressing the Add/Remove or Finalize buttons in that window does nothing in this class.

The saved-creatures screen probably redraws its add button in one place, and I want the same for trade. The engine probably calls clearSelection by name to redraw the selection UI, so that name should do the redraw. I'll move the old reset work to a new resetSelection and call it from initialize and exitMatch. clearSelection then reads MainController.selectedAnimalName. It shows Remove when that creature is picked. It shows Add when it is not picked, a creature is shown, and fewer than three are selected. It shows Finalize when at least one is selected. An empty name must not be parsed, so I check isEmpty before calling parseIntOrThrow. That way Add stays hidden when nothing is shown.

In callMethod, "PressAddRemoveOnTradeAnimals" does nothing without a shown creature. Otherwise it toggles the parsed id, refreshes any BreedButton on mc.selectedButton so its check mark updates, and redraws. toggleSelected already caps the picks at the size of the array, and hiding Add at three keeps the UI in step with that. "PressFinalizeTrade" calls loadPairById for each filled slot with a CreatureSerializer for that slot, so each creature is sent to the other player as a transfer of its slot. Any other name returns EMPTY_RESULT, and a handled name returns Unit. showTradeScreen must also call loadListOfSavedCreatures so there is something to pick. I still need to confirm that loadPairById with a CreatureSerializer really sends over the LAN peer.

The test should save four creatures, list them on four buttons, and open the trade screen. After pressing add on all four, only the first three ids should be in selectedIds, Add should be hidden, the third button's check mark should be on and the fourth's off, and the header should show the remove-or-finalize prompt. After finalize, the test should check that the received creature is saved as creature_<id>.bytes. This needs SavedCreaturesTest to share its setup through list(n) and waitLoaded, with a button array of four.